On the team red packet assist screen shown when there is no live team data, tapping the assist record row does nothing. It should open the assist record list, the same way the back button, more button and rule link already respond, so users can see their past assists.

Right now AssistRedPacketNotActivity handles its taps in onClick with a switch on the view id. The back button closes the screen, and the more button and rule link open popups. The rule case builds a long multi-line text and then breaks. No case handles R.id.ll_record, so a click on that row falls through the switch and nothing happens. The cause is simply that the branch was never written. I still need to check that ll_record has this activity registered as its click listener the way the other views do, because a new case is useless if the view never calls onClick.

The fix is one more case in the same switch. It calls AssistRedPacketRecordActivity.startActivity(mContext), which keeps the launch in the record screen's own static starter instead of building an Intent here. I'll update the class comment to mention the record row. For the test, build the activity with Robolectric, click ll_record, and check that the next started activity is AssistRedPacketRecordActivity. The test should report null rather than crash if nothing starts.